The 4x2 weather widget provider is hard to read and maintain. Fields and locals carry unclear names such as _threadBroadcastReceiver, conditionS, conditionS2, s, bitmap2 and aboutStr. The helper that draws the error or "updating" message has a name that does not say it draws a message. Magic values are passed where framework constants exist: the string "window" for the system service and a bare 1 for the TextPaint flags. I want the names to say what each thing holds and the framework constants used in their place, with no change to what the widget does or draws.

The provider keeps one static BroadcastReceiver for the process. It is created in the constructor if it is still null, unregistered and re-registered for ACTION_TIME_TICK in the update path, registered in onEnabled and unregistered in onDisabled. The field is named _threadBroadcastReceiver, yet nothing about it involves a thread. Its only job is listening for time ticks, so I'll call it timeTickReceiver. The comment above it already explains why it is static, so that can stay. The try/catch around unregister that ignores the exception stays as well.

In the update method the matched city is held in conditionS, and the loop variable is s. In the bitmap builder the same idea is called conditionS2. Both hold the WeatherData chosen for the widget, either by a case-insensitive match on widget_city with the first match winning, or by WidgetConfigActivity.selectedIndex for the preview id -1 or a widget with no store record. I'll name both city and the loop variable data. They are locals in separate methods, so using the same name causes no clash. The matching logic itself stays exactly the same, including the null and empty-list checks that lead to the error bitmap.

The static helper buildBitmap takes an isUpdating flag and draws one centred message, either the error string or the update string, on an opaque background. "buildBitmap" sits next to the weather-drawing method and reads as if it could draw anything. Renaming it buildMessageBitmap makes the split clear. Inside it, aboutStr becomes message. The method is package-visible and static, so callers outside this file also need updating. Widget4_2UpdateTask calls it when checkUpdateW returns "upd", and the comment there names the method, so both need to change with it. Inside this file, bitmap2 becomes bitmap at the error path.

For the constants, getSystemService("window") is the same as getSystemService(Context.WINDOW_SERVICE), and new TextPaint(1) is the same as new TextPaint(Paint.ANTI_ALIAS_FLAG), because ANTI_ALIAS_FLAG has the value 1. Both swaps keep behaviour and make the intent readable. Paint must be imported. The file already constructs a Paint in the weather bitmap, so the import is probably there, but I'll check. I'm deliberately not going further: the repeated "--" measuring blocks could be folded into a helper, and the hard-coded layout numbers could become constants. Both would touch the drawing code, though, and this pass should stay a pure rename.

The edge cases here concern breaking nothing. The -1 preview id must still skip pushing to the manager. The widget_message branch must still return the updating message bitmap. The receiver must still be created only once per process. None of these conditions change. The remaining risk is that some other file, such as another widget size or a config activity, also calls MyWidget_4_2.buildBitmap. A project-wide search before renaming will settle that.

No behaviour should change, so testing means pinning down the output. Rendering buildMessageBitmap with isUpdating true and false should give the same pixels as the old method. The weather bitmap for a saved city and for the -1 preview with a valid selectedIndex should also match what was drawn before. A check that the time-tick receiver registers once after repeated updates and is unregistered on disable would guard the renamed field.